The For You view-binding classes, including ForYouDailyItemAdapter_ViewBinding, look up their views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own support code. That dependency is not part of the ButterKnife runtime the project relies on, so these bindings probably fail to build or drift from what the library expects. All For You binding classes should resolve their required views through ButterKnife's standard internal lookup. The fields, view ids, expected types and error descriptions should stay exactly as they are, so that screen behaviour does not change.

ForYouDailyItemAdapter_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns eight fields on the target: the category, subtitle, description and liked-by text views, the saved and arrow image views, the card view, and the feed icon. Each one comes from a findRequiredViewAsType call on ViewFinder, imported from `unnamed`. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That package name is unclear and is not part of ButterKnife. The rest of the file already depends on butterknife.Unbinder, so this one import is the odd one out.

ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order: source, id, description and class. I can therefore switch the import and the class qualifier and leave every argument alone. I considered keeping a local helper under a proper package name, but that would copy library code the bindings are meant to share. It could also diverge in how it reports a missing or mistyped view. Using the library helper keeps these classes in line with what ButterKnife itself produces.

The same pattern appears in the sibling bindings: ForYouFeedDailyItemViewHolder_ViewBinding, the recommended view holder binding, and the ForYouDailyViewHolder binding. Those get the identical import and call-site swap. I also need to search the project for any leftover `unnamed.ViewFinder` references, and then check whether that class is still used anywhere or can be removed. Some types need care. The daily view holder asks for AvatarView and ImageViewFit, and the recommended holder asks for a plain ImageView under the same imageView_item_daily_post id. Because I pass the same class arguments, the library helper applies the same checks. Probably the lookup throws on an incompatible type, just as the existing comments describe.

A test should inflate each layout and construct its binding against it. Every field should come back non-null and of the declared type. Binding against a layout that lacks one of the ids should throw, and the message should carry the "field '…'" description. Binding where an id points at a view of the wrong class should also throw. Finally, the project should compile with no remaining references to the old helper.